The live room's connection listener has fallen out of step with the reworked login layer. The room-state listener interface, the login manager, the user session, the login checker and the local preferences store now use different names, and preferences are written through typed setters. As a result, this listener no longer matches the interface it implements, and its calls into session and login code point at methods that are gone. Update it to the current names so the live room builds again. Reconnect, re-login, guest-login and logout-cleanup behaviour should stay exactly as it is today.

Today LiveConnectListener implements LiveRoomStateListener with callbacks such as onSocketClosed, onRoomError, onRetryLogin, onNetworkLost, onAutoLoginFailed, onConnectSucceed, onLoginFailed and onWaitReceiveFailed. Their bodies call loginManager.autoLogin, relogin and guestLogin, check AppLoginChecker.canLogin, read and write UserSession's isAutoLogin/setAutoLogin, and clear cached user data through an untyped LocalPrefs.put. The interface and those collaborators have been renamed. The callbacks are now onGuestRegistered, onRegisterFail, onLoginFail, onGuestLoggedIn, onKickedOut, onVerifySucceed, onVerifyFail and onWaitReceiveFail. On the login manager, verifySession, loginByAccount and registerGuest replace the old calls. The session exposes isUserLogin/setUserLogin, and the checker exposes isLogin. The old @Override methods therefore no longer override anything, and the calls inside them no longer resolve.

I'm doing a straight rename and not touching the logic. Each old callback maps by position onto its new name, and each body keeps its exact control flow. The two socket-drop callbacks still disconnect the SocketManager and start a session check. One of them also still sets needReconnect. The room-error path still shows the toast when a message is present. Otherwise it branches on getLoginType() == 0 to either an account login with isAutoLogin set, or a guest registration. Restructuring these branches, or merging the two identical disconnect-and-verify bodies, would be tempting but would mix behaviour changes into a mechanical update. The Chinese inline comments and the doc comments stay as they are. For example, "自动登录失败" now sits inside onKickedOut. That is a bit odd, but rewording it can wait.

The preferences cleanup in onKickedOut and onVerifyFail switches from put to putString for uid, icon and gold, and to putInt for level. I need to keep the stored types identical to what readers expect. Gold is currently written as the empty string, so it has to stay a string write, not become an int. Level stays an int written as 0. If some reader fetches gold as a number, that mismatch already exists today and is not something I should change here.

The riskiest part is assuming the renamed collaborators mean the same thing as before. AppLoginChecker.isLogin now guards every re-login branch where canLogin used to. UserSession.isUserLogin replaces isAutoLogin in the conditions that decide whether to wipe the token and user info. I still need to confirm both carry the old semantics. If isLogin meant "currently logged in" rather than "allowed to attempt login", the retry paths would silently stop firing. The sibling files that change alongside this one follow the same mapping, so the new names look consistent across the module. These include the network-state listener, the reconnect dialog callback and the heartbeat receiver, which switch from isAutoLogin/guestLogin/autoLogin to isUserLogin/registerGuest/verifySession, and the share listener, which switches from autoLogin to verifySession. The login and register dialogs move from isLoggedIn to isVerified.

Everything implementing LiveRoomStateListener or calling the old UserSession and loginManager names has to move together. Anything left behind will fail to compile, which at least makes gaps visible. I should grep for any remaining canLogin, setAutoLogin and untyped put calls.

A test should pin the behaviour per callback. onVerifySucceed sets needReconnect, hides progress, and sets the user-login flag only when isAutoLogin is false, then calls onLoginFinished(true). onVerifyFail clears the token, user-login flag and the four preference keys only when isAutoLogin, the user-login flag, non-null resources and current-activity all hold. onLoginFail calls registerGuest only when the checker passes and the activity is current. onRegisterFail with an empty message picks loginByAccount for login type 0 and registerGuest otherwise. The two disconnect callbacks call verifySession after dropping the socket.